When sharing from the body-editing screen before the cover image has finished downloading, or after that download failed, the mini program card is built without a usable thumbnail. WeChat rejects such a card, but the share is still recorded on the server. In that case nothing should be sent and no share should be counted.

Right now shareMessage builds a WXMiniProgramObject and a WXMediaMessage, then sets thumbData from StringUtils.createBitmapThumbnail(imgBitmap, 128). imgBitmap is filled by a background download that initView starts. Until that download finishes it keeps its earlier value, which is presumably null on first open and stays null if the download fails. WeChat refuses a card without a thumbnail. The server-side share count is recorded as soon as the request is handed over, so a tap made too early counts a share that never reached the chat. I'm not sure how createBitmapThumbnail handles a null bitmap, so that still needs a look.

The simplest fix is to return from shareMessage at the top when imgBitmap is null, before the API is created, so nothing is sent and nothing is counted. I am not waiting for the download or falling back to a placeholder image, because that would change what the card shows. I'll update the method comment to describe this rule. A test should check that with a null imgBitmap no request goes to WeChat and no share is recorded, and that a loaded bitmap still does both.